On the invoice screen, the money field's input filter checks the text as it was before each keystroke, not the text the keystroke would produce. Invalid values can get through, and the submit check can then crash on text that is not numeric, such as a lone ".". Invalid edits should be refused, and bad amounts should produce the "enter an amount" prompt instead of crashing.

The filter's filter method runs the pattern matcher on dest, which is the text before the edit. Each keystroke is therefore judged by the previous state, and an edit that makes the field invalid is accepted as long as the prior text matched. I'll build the prospective text from dest up to dstart, then source from start to end, then dest from dend onward, and match against that. Returning "" still drops the insertion, and null still keeps it. Deletions also pass through the filter, but the field can end up holding text the pattern would never allow as a keystroke. For example, typing "12." and then deleting the first two characters leaves ".". That path needs a guard too.

In the submit validation, isNull rules out blank text, but Double.parseDouble still throws NumberFormatException on "." or similar. I'll catch that exception, show R.string.input_invoice_money, and return false rather than letting it crash. The existing maxPrice comparison stays as it is. The test should fill "12.", delete down to ".", click submit, and wait for the input_invoice_money toast.